In the sticker-pack fetch task on the see-all packages screen, the local that holds the outgoing request body is named `jSONObject`, which says nothing about its role. It should get a name that describes what it is, so the fetch path is easier to read. Behaviour must not change.

In `fetchStickers`, the code stores `packs[0]` and `packs[1]` into `packId` and `refreshFlag`. It then builds a JSON body with `StickerPackLoader2.buildCheckRequestWithCid("1", "0", packId)` and later passes it to `PrefsNetwork.postJson(str, ...)`. The variable is called `jSONObject`, which only repeats its type. Because the post sits in a try block nested below the build, with URL handling between them, the reader has to trace back to see what is being sent. Renaming it to `request` says what it carries. The store fragment's `fetchInBackground` uses the same pattern and gets the same rename, so the two screens stay consistent.

This is only a rename of a local, so the control flow is untouched. A null result still skips the caching and display in `onPostExecute`, and a failed POST still gives "-1", as the existing comment says. The declaration and both uses have to change together or the file won't compile. No new test is needed beyond checking that it builds and that the existing fetch behaves as before.